The generated binding base classes, including ShopBinding and its neighbours, refer to data binding pieces through short names whose meaning is unclear: an annotation called c_2, a component type k, calls to l.a(...) and a single-letter b(...) and a(...). Anyone reading or maintaining these classes cannot tell what each call does. They should be written against the data binding library's ordinary public names, with the same behaviour. That includes the documentation comments that mention these calls. Readable bindings are easier to check against the library and safer to edit.

Right now ShopBinding marks its activity field with @android.databinding.c_2. Its constructor and factory methods take an android.databinding.k as the binding component. The constructor assigns toolBar and then passes it to b(...). The component-less inflate and bind overloads pass android.databinding.l.a(), and the full inflate overloads call l.a with the inflater, R.layout.activity_shop, the root, the attach flag and the component. The static bind ends in a(bindingComponent, view, R.layout.activity_shop). Nothing about these names says what they are, so I have to work out each one from how it is used.

The roles are clear from the call sites. The field annotation is the bindable marker, so Bindable. The type passed as the first constructor argument and threaded through every factory is DataBindingComponent. The no-argument l.a() supplies the default component, so DataBindingUtil.getDefaultComponent(). The five-argument l.a is DataBindingUtil.inflate. The call right after an include binding is stored registers it as a child, so setContainedBinding. The three-argument a(...) in bind is the inherited static ViewDataBinding.bind. I could keep the short names and add aliases, but that would leave a second vocabulary in place. Using the library's own names directly is the simpler fix.

The edge case I watch is overload resolution in ShopBinding.bind. Once the inner call is renamed to bind(bindingComponent, view, R.layout.activity_shop), the class has its own bind(View) and bind(View, DataBindingComponent), and there is also the inherited three-argument static. The arity differs, so it should resolve to the inherited one, but I want the compiler to confirm that rather than assume it. The inflate overloads here return without a cast while other bindings cast. I should check that DataBindingUtil.inflate's return type is generic enough for that to compile.

The constructor order stays as it is. toolBar is still assigned before it is handed to setContainedBinding, and the comment about that needs its wording updated to the new name. The same rename runs through SubscribeBinding, PunchManageItemBinding, PunchRecordFragmentBinding and probably every other binding base class. Their comments that quote l.a() also need updating.

For testing, the project should compile with no remaining references to the old names. Inflating activity_shop through each overload should produce a ShopBinding with a non-null toolBar and viewPager. Calling bind on an already inflated view should return the same binding type.